Several Kotlin-interop call sites in the player and search UI code pass arguments through explicit casts that add nothing, because the values already have the needed type. These casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. The same noise appears in a couple of nearby files, along with an import that only existed to support such a cast. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in runtime behaviour.

In the player and search screens, each callback goes through `asF0` or `asF1` and is then cast again to `rb.a_2` or `rb.c_2` before being handed to `DetailScreen`, `n9.a_2.m` or `SearchResults`. `onSpeedChange` is also cast to `kotlin.jvm.functions.Function1` before `SpeedChoice` receives it. If the helpers and parameters are already declared with those types, the casts are no-ops. They do nothing at runtime, and they hide the real type flow from anyone reading or changing the code.

I am dropping the casts rather than changing the helper signatures, because the helpers appear to return the right types already. Widening or narrowing their signatures would ripple to other callers for no gain. The compiler acts as my guard. If `asF0` returned something broader than `rb.a_2`, or `asF1` something broader than `rb.c_2`, the uncast call would stop compiling, so a clean build confirms the types. The subtle edge case is overload resolution. If `DetailScreen`, `SpeedChoice` or `n9.a_2.m` has overloads, removing a cast could quietly select a different one, so those constructors and methods still need a look.

The same cleanup belongs in the nearby files. There, the `h3.f_2[]` cast on `toArray` is redundant because the typed `toArray` overload already returns that array type. The `CopyOnWriteArrayList` cast on `BackCallbackHandler.b` goes too, along with its now-unused import, though I should confirm that field's declared type still supports the loop. There is no new behaviour to test. The checks that matter are a build without redundant-cast warnings and existing player, speed-sheet, search and back-handling tests still passing unchanged.